Navigation from the My Account screen points at actions by raw integer ids baked into the directions class. Those numbers are only valid for one particular resource build. As soon as the navigation graph or any other resource changes, the ids shift, and tapping Security, Credit Cards, Invoices, Legal, Messages, Environmental Impact, Profile, Trips, Settings, Membership or the picture picker can fail or open the wrong destination. The same fragility exists in other directions classes, such as the pending-agreements-to-web-view action. Navigation should keep resolving to the intended graph actions no matter how resources are renumbered.

Today `MyAccountFragmentDirections` hands out `NavDirections` whose `actionId` is a hard-coded integer literal. Both data classes, `ActionMyAccountFragmentToPicturePickerDialog` and `ActionMyAccountFragmentToMyMembershipFragment`, do this, and so does every `ActionOnlyNavDirections(...)` call in the companion. The numbers sit in a run from 2131362003 to 2131362013. That pattern looks like generated resource ids copied in at some point. The controller compares `actionId` against the actions declared in the navigation graph. The literals therefore only work while the resource table assigns exactly those values.

The root problem is that resource ids are not stable across builds. Adding a view id, an action or almost any resource can move the numbering. The hard-coded values then point at nothing, or at some unrelated id. A sibling class in the briretix feature says this in its own comment: the fixed numeric id must match the graph's action id or navigate fails. So the danger is silent drift, not a compile error. Nothing will flag the break until someone taps the button.

The fix that fits is to reference `R.id.*` constants by name. That means `R.id.action_myAccountFragment_to_picturePickerDialog`, `..._to_myMembershipFragment`, `..._to_accountSecurityFragment` and so on, and I import `lt.selnenex.spark.R` to get them. The compiler then resolves the current value on every build. If an action is renamed or deleted from the graph, the build breaks loudly instead of at runtime.

I do consider regenerating the class from the graph with Safe Args. It would remove the hand-maintained file entirely. But the class carries deliberate notes, such as the one requiring the config to travel under the key "configs" with the dialog reading the same key. It also has a specific public factory API that callers rely on. Swapping to plugin output could change argument handling and names. Keeping the structure and replacing only the ids is the smallest change that removes the fragility.

The main edge case is the exact action names. Each `R.id` I reference must exist in the navigation XML under precisely that spelling, camel-cased fragment names included. Otherwise the build fails, which is at least the right kind of failure. I also need the ids to belong to the same module's `R`, so the import has to be the app package's class. The argument bundles, the "configs" key, the nullable `planTitle`, and the public factory signatures stay untouched. Callers need no edits. Beyond this file, `ActionPendingAgreementsFragmentToWebViewDialogFragment` gets the same treatment. Other directions classes probably carry literals too, so I should search the project for remaining 2131-style constants and convert them all in one pass.

For tests, an instrumented check with a `TestNavHostController` loaded with the real graph would pin the behaviour down. The test sets the current destination to the My Account fragment and calls `navigate` with each factory's directions. It then asserts the current destination id is the expected fragment or dialog. For the two argument-carrying actions, it should also assert that the bundle arrives under "configs" and under the membership argument key. A cheaper unit check could assert each `actionId` equals the matching `R.id` constant. That guards against someone reintroducing a literal.